The cooperative-flow code compares request types against raw numbers like 2 and 4. Readers have to guess that these mean async-poll and fire-and-forget, and the checks can drift apart from the token's definitions. The request-type checks should read by name.

In the bean instance's run method, the request type is tested against bare integers. A value of 2 hooks the received message onto the token as the ASYNC_POLL path. A value of 4 only traces that no message came back on the fire-and-forget path. The trace strings already name these flows, but the conditions don't, so the meaning lives only in comments and log text. I'll compare against named constants on RequestToken for ASYNC_POLL and ASYNC_FF, so each check states its intent. This should happen together with the same cleanup in the TCP/IP, web-service and EJB dynamic coop-flow dispatchers, where SYNC and GET_RESPONSE also appear.

The constants must keep the current values: SYNC 1, ASYNC_POLL 2, GET_RESPONSE 3, ASYNC_FF 4. Then behaviour doesn't move. Any other request type still falls through both branches as before. A test should pin each constant's value and check that an ASYNC_POLL token still gets the message hooked at slot 0.